When the server reports UNAUTHORIZATION, the lender activity screen clears the stored session and opens login. The old activities can stay in the back stack, so pressing Back after login can reach screens from the expired session. Login should open alone in a cleared task.

Right now AktivitasActivityLender deletes the "token", "userType" and "status" keys from Hawk and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, then finishes itself. CLEAR_TOP only does something when a LoginActivity is already in the task, and then it drops only the activities above it. After a normal login, LoginActivity is probably no longer on the stack. In that case the flag has no effect, and finish() closes only this activity. Everything beneath it stays reachable with Back, even though the session keys are gone.

I'll switch to FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, because CLEAR_TASK needs NEW_TASK to take effect. This wipes the whole task whatever its contents. I'm keeping finish(); it is harmless now but does no harm either. The explanatory comment needs the same update. The other login redirects (AkunBankActivityLender, EwalletActivity, TarikDanaActivity, the fragments) get the identical flag change so the behaviour is consistent. A test should check that after an UNAUTHORIZATION response, pressing Back from login leaves the app instead of returning to the previous screens.